The VP-list management view model has fallen out of step with the main data source. It still calls the old load and follow-artist methods, which the data source interface probably no longer declares. The Java-side screens also need to read its LiveData and state as plain fields rather than through getters, like the main fragment's view model now allows. The view model should build again, and loading and follow-artist data should keep reaching the manage screen.

Right now ManageVpListViewModel fills followArtists from mainDataSource.getFollowArtistList(). Its loadVpList sets dialogLiveData around a call to mainDataSource.loadVpList(...). The interface now offers getVps(userId, userType, selectedGroup, members, isFollow) and getFollowArtistVpLiveData(), which returns LiveData<List<FollowArtistInfoList>>. The old names probably no longer resolve, so I repoint both calls. The return type and argument order line up, so the property types and the loadVpList signature stay as they are. One thing to check is the last argument. I pass isRefresh where the interface names the parameter isFollow, so I need to confirm that getVps treats it the way the old load call did. The dialog flag still brackets the call, and the list still arrives through getVpListResult.

For the Java screens, I could keep the Kotlin properties and let callers use getters. I'd rather mark vpList, followArtists, loading, checkedItems, selectedIndex and selectedIndexData as JVM fields. That matches what MainFragmentViewModel now does, and the Java code can access them by field name. These are plain backed properties with no custom accessors, so the annotation applies cleanly. Any Java callers still using getters will need updating, which still needs a look. A test should check two things: loadVpList passes its arguments through to getVps in order and sets the dialog flag true, then false; and followArtists is the data source's follow-artist LiveData instance.